On the monitor vehicle list, followed vehicles can be folded from the pinned "折叠关注的车辆" header. The awkward case is when every vehicle in the list is followed. After folding, nothing else remains, and the user must still see a header to unfold them. Nothing currently checks this case. I want a test that guarantees folding six followed vehicles leaves only their "6辆关注的车辆" header in the list, so the fold stays reversible.

The edge case that worries me is a list made up entirely of followed vehicles. Once they are folded, the only thing left in the list is whatever the folded group shows itself as. If that group collapses to nothing, the user is stuck with an empty list and no way to unfold. The other tests in this class already drive the real server data and screens through Robolectric. So I'd rather cover this by the same route than call adapter internals directly: that exercises the real fetch, the pinned header and the touch handling together. I'm only adding a test here. Whether the current folding logic meets it still needs a look when it runs.

The setup posts six vehicles to "fms/monitor/save" through ServerData. Each one has "collect" set to true, a far-future packEndDate and a location. I then build MonitorVehicleListActivity, find the RecyclerView ry_layout_view, and wait until its adapter reports six items. I idle the main looper for 700 ms so the pinned header settles. Next I touch the pinned linear_item where it is actually shown rather than calling performClick, so the tap has to hit what the user sees, and idle another 100 ms. The assertion pins the list's visible texts to exactly one entry, "6辆关注的车辆". That checks both that the six vehicle rows vanish and that the count header survives. The test needs a RecyclerView import.